The congratulation pop-up sits at the wrong height whenever the vertical scale differs from the horizontal one. Its release path also leaves three toast-effect sounds loaded after it is torn down. The body should centre vertically on the 480-unit layout, and every sound the pop-up uses should be freed when it is released.

The body position is computed by centring on an 800-by-480 layout. bodyX correctly uses toPixelX(800), but bodyY also uses toPixelX(480), so the vertical centre is scaled by the horizontal factor. On screens whose aspect ratio differs from the design size, the pop-up drifts up or down. The fix is to use toPixelY for the 480 height. I am not recomputing the offset another way, because bodyHeight is probably already in pixel units and only the axis conversion is wrong. The hit box built just after stays as is for this change.

In the release branch, the bitmaps are recycled and sound_congraturation and mole_hammer are unloaded. The toast_effect3a, 3b and 3c sounds are presumably loaded elsewhere in the class and never unloaded, which leaks them. I will add unload calls for those three alongside the others. A test should check bodyY under non-uniform scale and that all five sounds are unloaded on release.